The fragments that hold a swipe handler on their list name that field differently. RetroReadings calls it itemTouchHelper, and SavedSpreads calls it attachedTouchHelper. This makes the shared detach, recreate and reattach pattern harder to recognise. The field should have one consistent, descriptive name, and behaviour should not change.

In RetroReadings, the private nullable ItemTouchHelper field is called itemTouchHelper. Each time the list is set up, the code detaches the old helper by passing null to attachToRecyclerView. It then builds a new helper around ItemSwipeCallback and attaches it to binding.recyclerView. SavedSpreads does the same thing, but its field is attachedTouchHelper. It also has a local variable called itemTouchHelper, which makes the RetroReadings field name easy to mix up with that local. The helper exists only to drive swiping, so I am naming the field swipeHelper in both fragments.

This is a rename only. The field stays private, and the detach-then-attach order and the callback arguments stay exactly as they are. I considered renaming the SavedSpreads local as well. I am keeping it, because the field and the local no longer collide. I still need to check that no other code refers to the old field names. There is no new behaviour to test. Ideally the existing swipe tests keep passing, including the case where the list is rebuilt without attaching a second helper.